The click handling in the trip result list is written as inline anonymous listeners inside the adapter's row-building code, for the city and date edit buttons on the departure and return rows and for the minus, plus and delete buttons on each day row. This makes the row-binding code long and hard to follow, and the click behaviour cannot be read or exercised on its own. Other list adapters in the app are being cleaned up the same way. The wanted outcome is each button's click behaviour in its own named listener, with exactly the same user-visible behaviour as today.

Right now the adapter builds three kinds of rows. The departure row (case 0) and the return row (case 1) share a layout and each wire two buttons: the title button calls resultFragment.slideCitySelect and the date button calls resultFragment.showTripDatePickDialog, passing 0 for the departure row and 1 for the return row. The day rows tag the left, right and delete buttons with the row position. The left button reads that tag, looks up the DayInTrip in items and lowers days by one only if it is greater than 1, then calls notifyDataSetChanged. The right button raises days by one and refreshes. The delete button's listener has an empty body.

Every one of these is an anonymous class declared in place, so the row-building switch is mostly listener bodies rather than view binding. That is what I want to fix: the bodies should move out into separate named listener classes, each constructed with the adapter. The same thing is happening in the other adapters, such as the bottom city adapter, the favourites adapters and the comment adapter, so this one should match that pattern, not invent its own.

I considered a single shared listener that switches on the view id or on a row-type field, since the departure and return rows differ only by the index. That would be fewer classes, but it mixes the index back into runtime state and reads worse than one small class per button. So I give the departure row one listener pair and the return row another, each pair passing its own fixed 0 or 1 to the fragment. The existing comment about the two rows sharing a layout still holds, but I reword it so it describes the rows opening the departure or the return pickers, not an index passed inline.

The extracted listeners need access to the adapter's resultFragment, items and notifyDataSetChanged. Since they are no longer inner classes, anything they touch must be reachable from the same package. The other adapters show this, with deleteBookMark and deleteItem dropping private. I still need to check whether resultFragment and items are private here and loosen them if so. The day-row listeners must keep reading the position from view.getTag() at click time, not take it in the constructor. That keeps the tag as the single source of the row index, and the existing comments about the tag following the row and the swipe listener reading the delete button's tag stay true.

Edge cases to preserve exactly: a day count of 1 stays at 1 after pressing the left button, but notifyDataSetChanged still runs. The right button has no upper bound. The delete button's click still does nothing, and removal still happens through the swipe listener's SwipeItemListener. I am not changing that behaviour in this refactor, and whether the empty delete listener is correct needs a separate look. Both edit buttons on the departure row must map to 0 and both on the return row to 1. A swapped index would be an easy slip when splitting them out.

A test should click each extracted listener against a fake fragment and check that slideCitySelect and showTripDatePickDialog get 0 from the departure listeners and 1 from the return listeners. For the day rows it should check that left turns 2 into 1 and leaves 1 at 1, and that right turns n into n+1, each for the item at the tagged position with a refresh afterwards. It should also check that the delete listener changes nothing in items.